When the emoji button opens the emoji panel, the open callback receives no arguments. A caller cannot tell which button fired it unless it captures that button itself. The callback should be given the clicked emoji button, so callers can adjust or reference that view when the panel opens.

In `onOpenEmojiImageView`, the click listener on `imageView` checks whether `emojiView` has no parent. If it has none, it hides the keyboard, clears `container`, adds the emoji view, marks the image view selected, and calls `onOpen` with no arguments. Otherwise it removes the panel and deselects the button. A caller that wants to react to the specific button, for example to reposition something relative to it or share one handler among several inputs, has to close over the `ImageView` itself. That is awkward when the lambda is defined apart from the view.

I'm changing the callback type from `(() -> Unit)?` to `((View) -> Unit)?` and passing `imageView` when it fires. I'm typing the parameter as `View` rather than `ImageView` so callers aren't tied to the concrete type. The open/close logic stays the same, and the callback still fires only on the open branch.

Every caller that passes a lambda has to be checked, because this can break existing call sites. Kotlin lambdas with no explicit parameter will probably still compile, since `it` is implicit. Java callers, or Kotlin callers that declare `() ->` explicitly, will need a look. A test should check that opening the panel calls `onOpen` exactly once with the clicked image view, and that closing it does not call `onOpen`.